When the comparison wizard opens from the comparison list panel, it does not appear centred over the main application window. Its lower-right corner lands on the frame's centre, so the dialog sits up and to the left and can look misplaced or partly off the window. The wizard should open centred over the application frame at its usual clamped size.

At present the wizard's position comes from DialogUtils.getComponentCenterLocation applied to the application frame. Both the wizard's full width and height are then subtracted from that point. The comment even says so: with a centre of (800, 500) and a 400x300 wizard, the result is x=400, y=200. That puts the lower-right corner on the frame centre, not the middle of the wizard. The cause is subtracting the whole size where only half should be taken away.

I will take the frame's bounds Rectangle and use getCenterX/getCenterY, casting them to int. From those I subtract half of wizardSize's width and height, which makes the import of java.awt.Point unused. The other option, keeping the helper's Point and just halving the offsets, would also work. Reading the rectangle directly keeps the geometry in one place. The comment needs updating so its worked example reads x=600, y=350. Integer halving of odd sizes may shift the wizard by a pixel, which is fine. A test should check that the rectangle given to WizardDisplayer.showWizard has the same centre as the frame.